The call-announcer settings screen keeps whichever dialog is open in a public field called `alertDialog2`. The name suggests a second, specific dialog. In fact this one slot is reused by the tutorial, the audio picker, the announcer input dialog and the settings pickers, and every Cancel, Skip or row click dismisses whatever it holds. Anyone reading the click handlers has to trace assignments to see which dialog is meant. I want the field renamed so its name says it holds the dialog that is currently open. Behaviour must not change.

Several places assign the fragment's `alertDialog2`. The tutorial builder in `SettingCallAnnouncerMain` stores `builder.create()` into it and then shows it. `ActionClickListener` does the same twice, once for a dialog built on `settingsBinding2.cardRoot` and once for the audio dialog whose RecyclerView uses `getAdapterDialogBox()`. Each time it stores the dialog, clears the window background with a transparent `ColorDrawable(0)`, and shows the dialog only if the activity is neither finishing nor destroyed. Every dismiss path reads the same field back. That covers the tutorial's next button from page index 2 onward, the cases in `SettingsClickAction`, the cancel in `AnnouncerDialogClick` and the row click in `AnnouncerItemClick`. When the field is null they all call `throwUninitialized("alertDialoge")` and throw.

So the slot really means "the dialog currently on screen". The "2" in its name suggests there is a first dialog somewhere, and there isn't one. That is the whole problem: the name misleads. The code could also suggest splitting the slot into one field per dialog. I am not doing that here. Each dismiss handler only ever runs while its own dialog is open. Separate fields would mean deciding which handler owns which field, and would risk leaving a stale dialog reference. That is a behaviour change, and this should be a pure rename. I'm choosing `currentDialog`, since it describes exactly how the field is used.

Because the field is public and accessed directly, I have to update every reader and writer in one pass. That means the fragment's declaration, its tutorial method and its comment, and all of `ActionClickListener`, `SettingsClickAction`, `AnnouncerDialogClick` and `AnnouncerItemClick`, including comments that name the field. Other files probably touch it too, so I'll search the project for any remaining `alertDialog2`. In the same spirit I'm renaming the switch listener to `AnnouncerMainSwitchListener` and updating its import and its `setOnCheckedChangeListener` call in the fragment.

The uninitialized-property message stays `"alertDialoge"` in every call site. That string is only a diagnostic label, and changing it is outside a rename of the field itself. It still needs a separate look, because it does not match any name in the code. Nothing about null handling changes. A click that arrives before assignment still throws rather than skipping the dismiss, and a dialog created on a finishing activity is still stored but not shown.

No logic changes, so testing means confirming the flows behave as before. Opening the tutorial and tapping next on the third page should close it. Each settings picker's Cancel should dismiss the open picker. Choosing a row in the audio picker should save, refresh `getAdapterForLayout()` and close it. The announcer input dialog's Cancel should close it. Reopening any of them should work repeatedly, which shows the shared slot is reassigned each time. The switch should still restore its saved state without firing the listener. The build itself catches any missed reference.